The view holders, activities and adapters are full of explicit casts on findViewById results. Newer SDKs make these casts unnecessary, and they clutter the code. ListItemHolder also returns a bare 0 from getViewType instead of the named list-item type. That magic number can silently drift from the adapter's constant, so the cleanup should remove it too.

ListItemHolder looks up its heading TextView and day_image ImageView in the constructor with casts, and getViewType returns a literal 0. The class comment even admits that 0 is meant to equal ListItemNew.ITEM_TYPE_LIST_ITEM. If that constant ever changes, the holder would report the wrong type and the adapter would mismatch rows. I'll return ListItemNew.ITEM_TYPE_LIST_ITEM directly and reword the comment so it no longer depends on the numeric value. The casts can go because findViewById is generic, and the target field type fixes the inferred type. Nothing changes at runtime as long as the view behind each id really is the declared type.

The same cast cleanup applies across L_ViewHolder, MainHeaderAdapter, SubItemActivity, SubOptionAdapter, Splash, CourseAppAct, ExitAppAct, L_Sub_Activity and ShareAppAct. In each of them the result goes straight into a typed field or local, so inference works. Chained calls without an assignment would still need a cast, so I should check for those. The generic findViewById probably needs compileSdk 26 or later, which I should confirm. A test should check that getViewType equals ListItemNew.ITEM_TYPE_LIST_ITEM.